The image loader implementation behind QfqImageLoader is built on a set of imported types whose names are unclear: AdLifecycle, LoadOptions, ReceiverCompat and AccountManager2. None of these is recognisable as an image loading API, and the class may no longer build against them. It also has a behaviour bug. The error drawable passed to the URL load is set as a second placeholder, so it overwrites the real placeholder and nothing is shown when a load fails. I want this loader to run directly on the project's image library, and the error image to appear only when a load fails.

Today every method in ImageLoaderImpl goes through AdLifecycle.fromView or AdLifecycle.fromContext. The options come from LoadOptions and the cache constants from ReceiverCompat. The notification load goes into an AccountManager2 target, which is built from the context, the icon id, the RemoteViews, the notification and adId. The calls chained on these objects are loadResource, loadDrawable, resize, intoTarget, skipMemoryCache, diskCacheStrategy, dontAnimate, transform and apply. That is the shape of Glide's request API with different names. So the simplest reading is that these wrappers are meant to be Glide, and the class should call Glide, RequestOptions, DiskCacheStrategy and NotificationTarget directly.

Once I read it that way, the method mapping is mechanical. fromView and fromContext become Glide.with, which accepts either a View or a Context. loadResource and loadDrawable both become load, because Glide overloads load for resource ids and drawables. resize becomes override, and intoTarget becomes into with a NotificationTarget. The constructor arguments keep the same order: context, iconResId, contentView, notification, adId. I keep the option chains and their order unchanged: skipMemoryCache(false), DiskCacheStrategy.ALL and dontAnimate in preload, and DiskCacheStrategy.ALL in the URL load. Keeping the order means caching behaviour does not move under this change.

The real defect is in the URL load with placeholders. When errHolder is non-zero, the code calls placeholder(errHolder) a second time. That replaces whatever placeHolder set, so during loading the user sees the error image and on failure there is no error drawable at all. The fix is to call error(errHolder) there instead. I also considered leaving the placeholder call and adding the error call beside it, but that would still override the real placeholder, so the call has to be replaced, not added to.

Several edge cases have to survive unchanged. In preload, a resizeTargetWidth of zero or below skips the override, so the source size is kept, while a positive value requests a square. In the URL load, the max-size override only applies when both getMaxWidth and getMaxHeight are positive and neither is Integer.MAX_VALUE. The reqWidth/reqHeight override runs after it, so when both requested dimensions are positive the later override wins. Rounded corners are applied only for a cornerRadius greater than zero, and the error image only for a non-zero errHolder.

The ImageLoadUtil helper moves the same way, from ImageOptions, AdLifecycle.with and ReceiverCompat to RequestOptions, Glide.with and DiskCacheStrategy. Its loadResource and resource calls also become load, so both loaders end up on one API. Other classes import different AdLifecycle types from callback, host and app.module. Those are unrelated names that are being pointed at jscallback.AdLifecycle or ModuleRegistry, and they should not be confused with the image wrapper. Anything else still importing request.LoadOptions, image.AdLifecycle, strategy.ReceiverCompat or target.AccountManager2 needs a look. The build must also still pull in Glide's notification target.

Tests should pin down a few things. A failing URL load with distinct placeholder and error ids should show the placeholder while loading and the error id after failure. With both a max size and a request size set, the request size should decide the final override. preload with 300 should request 300x300, and with 0 should request no override. The notification load should hand its bitmap to a target bound to the given icon id and adId.